In compact mode, a running task that has written files but has no changed files listed yet, and no unavailable note, shows an empty diff card. It should instead fall back to the "no file changes yet" line and the change counts, so the card never renders blank.

Today the compact branch of LiveWorkspace draws the diff card whenever a ChangeSet exists and hasWrites(changes, activity) is true. But hasWrites probably looks at the activity, not at the ChangeSet's file list. So a ChangeSet that arrives with an empty or null `files` and no `unavailable` note still wins, and the card has nothing to draw. The user loses the counts, including the external-changes line.

I widen the fallback condition rather than teaching the diff card to render something when it is empty. That keeps a single place deciding between the card and the counts. I treat null and empty `files` the same by using isNullOrEmpty. An `unavailable` note alone still earns the card, because it is meaningful content. I also update the comment to match. In the test, the running task's ChangeSet gets empty files and an external_count of 2. The test should then see the written file in the activity and the "2 changes from outside this task, not counted" line.